In the area picker, the assembled address gets corrupted when the user taps more than one item on the same level. This happens, for example, after a request for the next level fails or before it returns, and the province or city names pile up in the result. A tap should replace the current level's choice, not append to it. A failed network request also fails silently, so the user should see a "network connection failed" message.

Right now the item click handler does `address += entity.getTitle()` and then, for `requestType == 1`, fires `requestCity`. `requestType` only advances when the response for the next level arrives and the list is swapped. So every tap on the still-visible list appends another title. This covers a second tap while the request is in flight and a retry after a failure. The result is strings like two province names glued together. `onResponseError` just returns true with an empty body, so the user never learns why nothing happened.

I want the address to be built from a stable base: the text confirmed when the currently displayed level was loaded. So I'll keep a `prevAddress` and compute `address = prevAddress + title` on each tap. Trimming the last title would be the other route, but titles vary in length and there may be no previous tap to trim, so a snapshot is simpler. The snapshot must be taken only in the success path, right after `requestType++` and the list update. That way a failed or repeated tap never promotes a half-chosen value. I'll add a `ToastHelper.showToast("网络连接失败")` in `onResponseError`, matching what the other screens get. A test should tap one province, let the request fail, tap another, and check that only the second name prefixes the city.